When the contract screen saves a contract, or makes its second server request, and the server answers with a non-2xx status, the reply is only logged. Nothing appears on screen and the page stays open, so the user cannot tell the action failed. The user should see a failure message instead.

In the saveContract callback, the body is read into a string and logged. Then everything is gated on response.isSuccessful(). A 2xx reply is parsed as JSON on the UI thread, and the "msg" field is shown through toMsg when the result is not a success. Any other status falls straight through, and the comment above it says so: it is only logged. A second request later in the class has the same shape, with no else branch after its success handling. So a 500 or 404 leaves the user waiting with no feedback.

The smallest fix mirrors what the success branch already does. I add an else branch to each check that posts to the UI thread with runOnUiThread and calls toMsg("请求失败"). A non-2xx body may not be JSON, so I don't try to parse a message out of it. I also update the comment so it no longer says the failure is only logged. The page still stays open. A test should confirm that a non-2xx reply produces that toast in both places and that the success path is unchanged.